Several banner view holders and views call setIndicatorGravity(6), a bare number that gives readers no hint of where the indicator goes. I want each such call to name the intended centred position, so it is clear and stays in step with the banner library's own definitions.

In CustomModuleBannerFixVH, the multi-item branch rebuilds the indicator dots, restarts autoplay with stopAutoPlay and startAutoPlay, and then calls topBanner.setIndicatorGravity(6). The literal 6 is the banner library's value for centre gravity, but nothing at the call site says so. The same literal appears in HomeModuleBannerFixVH, BannerView and CustomPageAdapter. I'll use the library's BannerConfig.CENTER constant and import BannerConfig. That is better than adding our own local constant, because the library owns the meaning of the value and its constant follows it if it ever changes.

Behaviour must not change. I need to confirm that BannerConfig.CENTER equals 6 in the library version we build against. If it does, the call compiles to the same value. The single-item else branch is left alone here. A test would mainly check that a multi-item banner still shows centred dots. In CustomPageAdapter I'll also swap the -1/-2 layout params for the named MATCH_PARENT and WRAP_CONTENT in the same pass.